The document list's print action and the reports screen each carry their own copy of the logic that starts a print job. That logic covers ensuring the headless progress fragment exists, building the print intent and starting the printing service. The two copies can drift apart. Printing a document should go through the same single path that reports use, so the progress display and the intent extras stay consistent.

Today startPrinting in BaseDocumentListFragment checks the child fragment manager for the "fragment:printing-service" tag and adds a PrintFragment with commitNow if the tag is missing. For each id it then loads the document, loads its positions or cash payments, and builds an Intent aimed at PrintingService. The intent carries the printer type, a job title made of type and documentId, the copy count and the document as the printable. ReportsFragment has a static startPrinting(fragment, printable, title, printer, copies) that does this same work for reports, and its doc comment even says it works "as the document lists do". I'll keep that static helper as the one path, widen its comment to cover documents, and have the list call it for each document, passing this, the document, the same title, the printer and the copies.

The loop keeps loading positions and cash payments before the call, since the printout needs them. The helper probably checks for the fragment on every call rather than once per batch. That should cost nothing, because the tag lookup finds the fragment after the first add. The PrintFragment and PrintingService imports then go unused here. A test should pin down that printing several ids starts one job per document with the expected extras, and that only one progress fragment gets attached.